The media fragment's photo/video binding class, and other binding classes like it, import ViewBinding and a view-lookup helper from an unnamed package rather than from the AndroidX view binding library. They should depend on the real androidx.viewbinding API so they build against the standard library.

Right now FragmentMediaPhotoVideoBinding implements ViewBinding from the unnamed package. Its bind method finds photo_video_recycler_view and then refreshlayout_media through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block with id set to that view, so the error message names it. The lookup helper and the interface are the only things tied to the unnamed package. Switching both imports to androidx.viewbinding, and calling ViewBindings.findChildViewById in place of ViewFinder.findChildViewById, keeps the lookup order and the null-break behaviour the same. I don't want to keep a local shim, because the standard class already gives a generic findChildViewById with the same argument shape.

The same swap has to be made in every generated binding. Some of them call ViewFinder.find instead of findChildViewById, and those need the same treatment. Afterwards nothing should still import the unnamed package. The build should probably pull in the androidx viewbinding dependency, which still needs a check. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing refreshlayout_media still throws an error naming that id.